CarRouteSearcher, along with a couple of related classes, carries small pieces of redundant code. There are locals that only copy another value and are used once, and temporaries that exist only to be returned. This makes the request path harder to read. The goal is to remove this noise without changing any behaviour, including timeouts, retries and error handling.

In requestRoute there is a byte[] local, data, declared at the top of the method. Its only use is inside the try block, where requestData is assigned to it and it is then passed straight to sendRequest. I can pass requestData directly and drop the declaration. The catch path still sends any exception through resultHandler.onRequestError and normalizeErrorCode. In the method that sends the request, the result of NetRequest.post(...).setTag("Android_NaviSDK").setRetryCount(2).setTimeout(8000).build().execute() is stored in response and returned on the next line. Returning the expression directly keeps the same cast and the same builder chain. The same pattern appears elsewhere: a direction temporary in the sensor listener and a copied parameter in TrafficColorBar. I am cleaning those up in the same spirit.

I'm not extracting helpers or restructuring the retry logic. The aim is purely to tidy, so any deeper change would risk behaviour. No new edge cases arise, because exceptions from execute still propagate to the callers, as before. A test should confirm that requestRoute still returns the same result for a successful response, and still maps a thrown exception through onRequestError.